In user management, the stock point tab can mark "select all" for a user who does not actually hold every stock point in the list. This happens when the user is assigned as many stock points as the list has, but some of them are not in the list. Select-all should only appear when every listed stock point is really held. Otherwise the screen misrepresents the user's access, and saving it could widen that access.

The stock point tab probably decides its select-all state by comparing how many stock points the user holds with how many rows the list shows. For the user ben, the fixture currently assigns only Counter (11). The list has Counter and Vault, so the counts differ and the faulty rule is never exercised. I want to give ben a second stock point, 12 "Safe", that is not among the listed ones. He then holds exactly as many stock points as the list has rows, while Vault stays unheld. A count comparison would wrongly tick select-all here. The right rule is membership: select-all is ticked only if every listed stock point is among the user's held ones.

The test should keep asserting that Counter is ticked and Vault is not, with a comment stating the case: equal counts, but 12 is not listed, so no select-all. The rest of the flow, tapping Counter and saving via sp_save_btn, stays as it is. The location tab has the same kind of select-all through loc_select_all. It still needs a look for the same count-based check, but this change only pins down the stock point side.